In VideoRotateActivity, the top-bar back and next buttons are held in locals named frameLayout and public_frameLayout. These names say nothing about what the views are, which makes the setup code hard to follow. The locals should be named after the view IDs they hold, with no change in behaviour.

The onCreate code looks up R.id.top_bar_back_button into a FrameLayout local called frameLayout, which calls onBackPressed on click. It looks up R.id.top_bar_next_button into public_frameLayout, whose click handler runs the InterstitialAds flow. The names are generic, and the "public_" prefix is unclear for a method-local. The same kind of cleanup is going through sibling classes. VideoShareActivity gets top_bar_back_button, shareIntent and videoUri, and AdapterForOverlay drops adapter2. So I'll name each local after its layout ID, top_bar_back_button and top_bar_next_button, to match how VideoShareActivity now names its back button.

This is a pure rename of two locals, each used only in its own declaration and setOnClickListener call. I need to check that no other local in this method already uses either new name. The listeners, the IDs looked up and the click behaviour stay as they are. No test can tell the difference, so a compile plus a quick tap on both buttons is enough.